In the delete-confirmation branch of ViewKinoActivity's menu handler, the dialog message is built through a throwaway local that is used exactly once. This is part of a wider cleanup of such one-use temporaries across the activities. It should read more directly while the dialog stays exactly the same.

In the IDM_DELE case, the code reads the msg_del_kino string into a local q and then passes q plus fotoMans to ad.setMessage. Nothing else reads q, so it only adds a line and a name. ViewFotoActivity has the same pattern with msg_del_foto, and I'm cleaning it up there too. Other activities are getting the same kind of tidying, such as inlined toast arguments and selectView temporaries. The fix is to pass the concatenation straight into setMessage.

The string is still fetched from getResources() at the same moment, and the concatenation order is unchanged. The dialog text, the yes button, and the RESULT_FIRST_USER path are untouched. There is no new behaviour to test. A quick manual check that the delete prompt still shows the localized message followed by the name is enough.